The TEPlib substance is not reliable when it comes to units and to mixing substances. Its inverse functions should return pressures in bar, like every other point in a project. Today the pressure found from h and T probably comes back in the library's pascals. Points that use different TEPlib mixtures in the same project must each get their own properties. A pure propane point next to a propane-butane point should give propane's bubble pressure, not the blend's. Wrong units or shared state quietly corrupt cycle results.

In TEPlib, getP_from_hT runs the library call. In the two-phase branch it stores the quality into X[0], then returns super.res[0] as it stands. That value is the library's pressure in Pa. Everything else in the tool works in bar: the test points are built with P=5 and P=10, and Host.point reads pressures back in bar. So any caller that feeds this result back into a point is off by a factor of 1e5. I will convert inside TEPlib, dividing by 1e5 before returning, rather than asking each caller to rescale. TEPlib is the one place that knows the library speaks SI. getPTx_from_sh also hands back a pressure, and it still needs a look to confirm it reports bar as well.

For the tests, I will widen the existing T-from-hP test into one that checks all the inverses. It is renamed to tepLibInversesGiveBackTheState. Take the wet propane-butane point at 300 K and 5 bar, and keep its h and quality. getT_from_hP must still give 300. getP_from_hT(h, 300) must give 5. getPTx_from_sh with that point's s and h must give back {5, x, 300}. The last check covers the two-phase edge case, where P and T alone do not fix the state.

The other risk is shared state between TEPlib instances or mixture selections. I will add a second point to the existing mixture test: subst=TEPlib, mixture=propane, T=300, X=0. Its pressure must be propane's own bubble pressure, 10.0579 bar, while the blend point in the same project keeps X=0.5. If the mixture choice leaked from the first point, this pressure would differ. The assertion uses a 1e-4 tolerance.